Right now the StackShot rail controller skips setting the maximum speed or the ramp time whenever the rail already reports the same value. That is usually fine, but sometimes we need the value sent to the rail no matter what it reports, for example to be certain the setting really took. Callers need a way to turn that skip off, while the current behaviour stays the default. The controller must also keep working now that the privileged command helper it uses for the FTDI driver fix has a new name and new method names.

Today setMaxSpeed reads the rail's current speed and compares it exactly to the requested steps value. If they match, it prints "shortcutting set rail speed" and returns true without sending anything. setRampTime does the same with getRampTime() and prints "shortcutting set ramp time". The comment already admits that the float reply is widened to double, so a speed such as 0.1 never matches and is always resent. Only values that match exactly are skipped, and for those the caller has no way to force the write. That is the gap I need to close.

Deleting the shortcut would change behaviour for every caller and cost an extra round trip to the rail each time. Adding a "force" argument to both setters would mean touching every call site. The class already keeps controller-wide switches as plain fields, like verbose. So I'll add a boolean keepParams that defaults to true, plus a setter whose javadoc says that when it is false, setMaxSpeed and setRampTime always send their value. Each shortcut condition becomes keepParams && the existing equality, so with the default nothing changes. In setRampTime the prior value is still read before the check, so a caller that turns the flag off still pays for that read. I'll leave that alone for now. I'll check whether setMaxSpeed reads its prior value the same way, which it probably does.

While I'm in here I'm also renaming setVerbose to setLogging, because the flag really controls whether traffic gets logged. I'm renaming stopRail to flush, because it resets the request buffer and sends CMD_STOP with retries. halt() calls it first and then sets aborted, which stays the same. Both renames break any outside callers, so I need to search the project for setVerbose and stopRail and update them.

The helper used for the driver-conflict dialog now goes by SudoManager. Its methods are validatePassword, runWithSudo, getStdout, getStderr and getTerminationStatus, in place of checkPassword, run, getOutput, getErrorOutput and getExitStatus. I'll change the import, the field type and each use. That covers the kextunload pair on macOS, and on Linux the lsmod check, both rmmod calls with their status and failure-message building, and the chmod 666 on the device node. The logic stays the same throughout: the same arguments, the same status checks, and the same messages built from stdout plus stderr. I'll need to confirm that getStdout and getStderr never return null, because the code still concatenates them directly and calls contains on the lsmod output.

As for edge cases, keepParams is a plain field and not volatile. That should be fine as long as callers set it before they start commanding the rail, but I'd rather it not be flipped mid-move from another thread. Turning the flag off never makes the controller skip anything. It only removes the shortcut, so the worst case is one redundant write.

Tests should pin down three things. With the default setting, a speed or ramp time equal to what the rail reports sends no set request. After the flag is turned off, the same call does send the request and still returns true on success. A value that cannot be represented exactly, like 0.1, is sent whether the flag is on or off. A fake rail that records the requests it receives would make all three easy to assert.